The response handlers in PeriodDataLoader name their locals after types rather than roles. A parsed response payload is called jSONObject, an unchecked response body is called obj, and in PeriodCommonUtil.getSubName the returned display label is called str. These names don't tell a reader what the value holds, and this code is dense with error-path conventions, so that makes it harder to follow. The goal is clearer, role-based local names in these methods, with no change in behaviour. Callbacks, result codes, log tags and returned strings should all stay exactly as they are today.

Several onResponse handlers in the loader share one shape. getMonthReport, getWeekReport and getExamCountByTime call ParseResponseBody.getInstance().getRspDataAsJsonObj with the response, the callback and a tag string, and store the result in a local named jSONObject. When that local is non-null they pass it to callback.onResponse with code 0. getExamCountByTime also has an else branch that reports code 8 with a placeholder. getNspFileDownloadUrl and getLaunchDialogInfo instead call getResStr, keep the result in a local named obj, return early on null, and then cast it to a typed ResponseStr. The logic is fine. The local names just say nothing about what the values are.

The value from getRspDataAsJsonObj is the response's data payload, already pulled out of the body, so rspData fits it and matches the method name. The value from getResStr is the untyped response body before the cast, so body fits. It also sets it apart from result, the name the cast value already has. In getSubName in PeriodCommonUtil, the local str holds the localized title chosen by the key switch, and subName echoes the method name. I considered folding getSubName into direct returns from each case, and dropping the intermediate locals in the loader. Both would change structure more than I want here. A pure rename keeps the review trivial and the existing comments still accurate.

The things that must not change are the tag strings passed to ParseResponseBody, the codes 0, 8 and 100, the null checks, and the early returns. One comment notes that the log tag in the launch-dialog handler differs from its method name. I'm not touching tags, so that comment stays true. In getExamCountByTime the else branch runs when rspData is null, exactly as it did with jSONObject. Renaming inside anonymous Callback classes risks shadowing an outer variable or field. I need to check that nothing in the enclosing methods or in PeriodDataLoader is already called rspData or body, so the new locals don't capture something unintended. The parameter is named response, not body, so there's no clash there. In getSubName, I need to check that subName doesn't collide with a field.

Nothing else has to change, because these are method-local variables. The signatures, the callback contract, and the string resources for getSubName all stay the same. Other handlers in the file probably use the same jSONObject/obj pattern. If I find them, I'll rename them the same way for consistency, but only where the meaning is the same.

Since behaviour is meant to be identical, tests should pin the observable contract rather than the names. For getSubName, each key ("pores_score", "black_head_score", "red_score", "spot_score", "wrinkle_score") should map to its resource string, and an unknown key should fall to table_title_integral. For the loaders, a mocked ParseResponseBody returning non-null data should produce onResponse with 0 and that object. A null should produce no extra callback, except in getExamCountByTime, which should report code 8. The existing suite passing unchanged is the main evidence.